The "my comments" screen, opened at the /comment/user route, has no test coverage. A signed-in user should see their own comments there, each showing the comment text, the name of the item it was left on, and the date. Separately, the existing empty-comment test asserts a hardcoded count of stored comments, so it breaks whenever fixture data changes. It should check only that the count does not change.

Today the empty-submit test in CommentListTest asserts that the "comments" table holds exactly 4 rows after the rejected submit. The point of that test is that an empty submit stores nothing, not that the seed holds four rows. Adding a comment fixture for the signed-in user would break it for no reason. I'll read the table size just before clicking submit and assert it is the same afterwards. That pins down "no write happened" and stays independent of the seed.

For the new test, I log in as a guest through UserManager's guestLogin2. I hold the success or error result in a one-element array and idle until it is set. Then I navigate with ARouter to "/comment/user" and take the activity from driver.next(). The list is the RefreshRecyclerView's content view, and it loads through UserCommentPresenter. That presenter now uses the renamed ioToMainTransformer and unwrapApiResponse calls, so this test also exercises those. Loading is asynchronous, so I idle until comment_item_content has rows. Then I assert exact lists for the content, book_name and date views. Exact lists also prove that only the signed-in user's single comment appears, not everyone's. The fake server fixture probably needs a comment for this user with the expected text, title and 2024-05-07 date, and that still needs checking. UserCommentActivity's tracer call also moves to ZQAppTracer.Companion.create, which keeps it compiling.